Several view holders and custom views look up their child views through `R.ViewIds`, not the standard Android generated `R.id` class. The course view holders, bedtime-story views and adapter holders should resolve their views through `R.id` like the rest of the project, so the lookups follow the usual resource conventions.

Right now `PostEarlyCourseViewHolder` finds `rl_course_root`, `iv_course_cover` and `tv_course_name` through `R.ViewIds`, and then sets itself as the click listener on the root. The same odd `R.ViewIds` qualifier shows up in other classes too: `PostCourseViewHolder` (including its `v.getId()` check in the click handler), `PostChildEducationViewHolder`, `BedTimeStoryVH`, `StoryAlbumView`, `PictureBookView`, `TaskImageMultiAdapter`, `UserVideoListAdapter` and `AskViewHolder`. It's unclear why that name is there. The layout-generated IDs live in `R.id`, and that's where the references should point.

The fix is to rename the qualifier to `R.id` everywhere and keep each resource name exactly as it is. I'm not adding a wrapper or alias class for the IDs. Every use needs converting, not just the `findViewById` calls, because a comparison like `v.getId() == R.ViewIds.rl_course_root` would otherwise still use the wrong class. I need to search the whole project for any remaining `ViewIds` uses, and check that every ID name exists in the matching layouts. A build is the main test. Opening a course item and tapping its root to fire the click handler would confirm the IDs resolve at runtime.